Unparcelling a SocketMsgData with a non-null map payload crashes with a ClassCastException. The map comes back from the parcel as a plain LinkedHashMap rather than the LinkedTreeMap the constructor expects. Messages passed across a Parcel should restore their map data intact instead of crashing.

Right now createFromParcel reads the string, the int and the optional string, then casts the result of readSerializable straight to LinkedTreeMap<String, Any>?. The comment I plan to add records the cause. A LinkedTreeMap is written to the parcel as a LinkedHashMap, so what comes back is a LinkedHashMap. The cast fails at runtime whenever the map is present. It only gets through when the value is null.

I'll cast the result to the Map<String, Any>? interface. If it is non-null, I build a fresh LinkedTreeMap and putAll the entries into it, and a null map stays null. I'm keeping the field type as LinkedTreeMap because that type probably has callers elsewhere, and changing it would reach into other code. Since only the creator changes, the writing side stays as it is.

A test should send a SocketMsgData with a non-null map through a Parcel and check that the entries and their order survive. A second test should round-trip a null map and confirm it comes back null.